The camera's address is hard-coded as a literal string in several places: the RTSP preview URL, the media listing URL and the command connection. Pointing the app at a camera on a different host means hunting down and editing every copy. The host should be configurable in one place, so the stream, media and command addresses always agree.

In SetRtspBaseActivity, once LibVLC is obtained, the code builds the preview path from a literal RTSP URL with a fixed host, port 8086 and the PSIA channel 2 H.264 query. TakingPicturesActivity's reconnect dialog, EstepUtils' media fetch and CommandBaseActivity.connectCommand carry the same host as their own literals. CameraConstants already holds matching values, and its comment says to change all three together, but nothing reads them, so they drift.

I want CameraConstants to derive the RTSP and media URLs from CAMERA_COMMAND_CONNECT_IP, which reads the "camera.host" system property and falls back to the current default. Every caller then references the constants instead of a copy, including this activity, which just needs the import and CAMERA_RTSP_URI. A test should check that with the property unset the RTSP URI is the same string this activity plays today, and that with the property set, the stream, media and command addresses all carry that host.